Paging chat room members crashes on Android when the Dart side passes the member's enterTime or updateTime. Those values are millisecond timestamps, too big for a 32-bit int, so they arrive on the platform channel as Long and the bridge fails when it reads them. Separately, the member-fetch and chat-room history replies crash when the SDK returns an empty (null) result, for example on an error code. Both calls should return normally: the proper page of members, or an empty list when nothing comes back.

When fetching room members, the bridge reads `member` from the call, checks its `type`, and casts either `enterTime` (guest or anonymous members) or `updateTime` (everyone else) to `Integer`. Flutter's standard codec sends a Dart int as an Integer only when it fits in 32 bits and as a Long when it does not. Millisecond timestamps never fit, so the cast throws ClassCastException. Casting to `Long` would fail the other way for small values such as 0. So I read the value as `Number`, which covers both boxed types, and pass `time.longValue()` to `msgService.fetchRoomMembers`, which takes a long time anchor. The case where `memberMap` is null and `time` stays null is a separate issue that I should still check.

The second crash happens in the callbacks. In `fetchRoomMembers` and in the chat room message query, `onResult` immediately calls `members.size()` or `result.size()` to presize the output list and then iterates. The SDK probably passes null for the list when `code` is not success, and that throws NullPointerException on the main thread instead of reporting the failure to Dart. Rather than wrapping each loop in an if, I replace a null list with an empty `ArrayList` at the top of each callback. That way the same reply-building path runs and Dart still gets the code with an empty list. The null-entry checks inside the loops stay as they are.

Tests should cover: a member map whose time arrives as a Long, one whose time arrives as an Integer, and SDK callbacks with a null list, each expecting an empty list rather than a crash.